In the equipment check task detail list, tapping "unselect all" can crash with a null pointer error if nothing has been selected yet on that screen, because the selection list may not exist. Users should be able to clear the selection at any time, including before choosing anything, without the screen crashing.

Right now mChoosed is declared without an initializer, so it is null until some other code probably assigns it. isChoosed copes with that by checking for null and returning false. unChooseAll only checks getData() != null and then calls mChoosed.clear() directly. Its own comment admits that mChoosed must be non-null at that point. So once data has loaded but before any selection list exists, unselect-all throws. I also still need to check the other places in the fragment that touch mChoosed, such as choosing a row, to see whether they make the same assumption.

I could add a null check inside unChooseAll, but that leaves every other caller of mChoosed exposed to the same trap. Initializing the field to an empty ArrayList when the fragment is created removes the whole null state. This needs the java.util.ArrayList import. I should also correct the comments on isChoosed and unChooseAll so they no longer describe mChoosed as possibly null. The existing null check in isChoosed becomes redundant but harmless, so I can leave it. A test should pin down that calling unselect-all right after data loads, with nothing chosen, does not crash and that every row reports as unchosen.